Several local variables in the ad/push code have misleading, misspelled or meaningless names. Examples are `activtyManager` and `aintent` in the install receiver, plus names like `intent1`, `count`, `success`, `pwd` and `context1` in neighbouring classes. Readers have to trace each variable to learn what it holds. I want these locals renamed so each name says what the variable is, with no change in behaviour, so the code is easier to review and maintain.

In InstallReceiver, `onReceive` reads `pkgName` and `tips` from the intent. It gets the ActivityManager into a local spelled `activtyManager` and asks it for one running task. Further down, once points have been granted, it builds an "android.ad.ACTION_SHOW_TIP" intent called `aintent`. It puts the package name and a points message on it and schedules it with AlarmManager one minute later through `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT. Nothing here is broken. The trouble is only that the names are a typo and an opaque abbreviation, and the same pattern shows up across the package.

I'll rename `activtyManager` to `activityManager` and `aintent` to `tipIntent`, since it carries the tip shown to the user. I'll update every use inside the same scope and touch nothing else. The action string, the extras' keys and values, the request code, the flag, and the 60*1000 delay all stay exactly as they are.

I'm choosing plain local renames over extracting helpers or constants. The goal is readability with zero behavioural risk, and these are method-local variables, so nothing outside the method can depend on them. The sibling classes get the same treatment: PService, PActivity, ContextRunnable and AOActivity. In ContextRunnable the constructor parameters will shadow fields, so those assignments need `this.` qualifiers. The main check is that the code still compiles with no dangling old names. Existing behaviour should be unchanged, which I can confirm with the current tests or a smoke run of the install-tip alarm.